Two account flows misbehave. When the server refuses a password change, the app still acts as if the change succeeded: the user is sent back to the login screen instead of staying on the change-password page, still logged in, to try again. Separately, an account whose gender was never set cannot log in at all. Both flows should work, and the account tests should cover them.

In the change-password loop of the account test, every case ends by asserting that the next started activity is a LoginActivity, whatever toast came back. That matches what the screen probably does now: after the request returns, it clears the login state and opens the login page on any reply, not only on success. When the change is refused, the user loses the session and the screen for nothing. I want the logout-and-redirect to happen only on a confirmed success. On a refusal the screen should show the toast and stay put. The test separates the refused case, marked by "bad" as the old password, and asserts three things for it: nothing is started, the activity is not finishing, and AixinApplication.isContributorLogin is still true. The other cases keep the redirect check, and the later logins with pw141 and pwA still confirm which password took effect.

For login, the handling of the server's contributor record probably assumes a gender field and fails when it is missing. I would treat a missing gender as unset rather than as an error. The test adds a contributor row with only an id, login name and password, logs in with it, and checks that the login succeeds and the flag is set. It then resets isContributorLogin to false so the registration checks that follow start logged out.